Error codes across the SDK are raw integers scattered through the code: 4007, 4009 and 4012 in RestManager, and similar values in registration, websocket, IM and call code. Nothing says what a number means, and a wrong value is easy to slip in. Maintainers and integrators want each failure to be identified by a meaningful name. The integer values that callers already receive must stay exactly the same, so existing error handling keeps working.

RestManager builds MobileException with literal integers. A malformed URL and an IOException while reading the response both give 4007. The connection-setup failure path gives 4009. A null input stream and an unavailable network give 4012. The same numbers show up in RegistrationService, WebsocketComponent, WebSocketConnector, OutgoingIM, TransferOfferOperation and others. Their meaning lives only in scattered comments, such as "reported as error 4007". I want every call site to refer to one shared table of named codes. I'll add named codes under Constants, because it is already imported for LogLevel. A separate enum would change the MobileException and MobileError constructor signatures and break callers that compare ints. Keeping int constants avoids that.

The mapping must keep every value. 4007 becomes SYSTEM_FAILURE, 4009 SECURITY_FAILURE, 4012 NETWORK_FAILURE, and so on. Each name has to stand for the same number at every site that used it. In RegistrationService, 404 and 400 both map to BAD_REQUEST_FAILURE, which stays 4003, and the 405 case keeps 4005. Other files change as well, and I still need to look through the rest of the project for leftover literals. This is a pure refactor, so behaviour doesn't change. A test should pin each constant's integer value, and check that RestManager still throws 4012 when the network is unavailable and 4007 on a malformed URL.